The compose-post screen has no test checking its layout. On a phone-sized screen, the toolbar holding the Post action should sit at the top of the page, above the text area. It must not overlap or cover the text box, because that would hide the Post action or the text. Add a test that pins this down.

The test builds NewPostActivity from the "newPost" intent and then checks behaviour, such as an empty post being refused. It never lays out the window, so nothing catches a layout in which the tool_bar ends up on top of textContainer or below it. Robolectric gives the decor view a 320x470dp screen by default, not 720 by 1280. Without that, the view bounds would be those of the default screen, and the comparison would not be made at a phone's size.

Right after setup I measure the activity's decor view with EXACTLY specs of 720 by 1280 and lay it out at 0,0 to 720,1280, which is roughly a phone. I then assert that the bottom of tool_bar is no greater than the top of textContainer. Using less-than-or-equal allows the two to touch edge to edge. I assert on the views' own getTop and getBottom, not screen coordinates. That comparison is probably only meaningful if both views share a parent, so I still need to check that they do. The rest of the test, posting and refusal, stays as it is.